ViewMediaViewModel still refers to its dependency-injection component, its flow fields and its lazy mode through short, unclear type names such as a_2, f0_2, s0_2 and g_2, and its container accessor is an opaque a(). That makes the class hard to read or maintain. It should use the real Koin, coroutine flow and Kotlin types directly, in the same way its sibling view models now do.

Right now the class implements a_2 and overrides a(). That method returns kh.a_2.P() as a g_2. Its fields are typed f0_2 for sortedMedia and s0_2 for mediaFlow and selectionFlow, and the lazy mode is imported from zg. These names say nothing about what they are. From their use, a_2 probably plays the KoinComponent role, a() probably returns the Koin container, and the flow types are probably read-only and mutable state flows. The other view models, such as CallEndViewModel and MainViewModel, now implement org.koin.core.component.KoinComponent, override getKoin(), and return GlobalContext.INSTANCE.get(). I want this class to match them instead of keeping a separate alias layer.

So I implement KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). sortedMedia becomes a StateFlow, and mediaFlow and selectionFlow become MutableStateFlow. LazyThreadSafetyMode comes from kotlin. I still need to look at the constructor body and any callers of a() or of these field types, because they must compile against the new names. A test should check that getKoin() returns the globally started Koin instance and that the flows still emit the same values as before.